When I leave the drawing editor, the shapes I drew get saved, and the page thumbnail drawn from them comes out wrong. The shapes are misplaced or scaled off relative to the photo. Saved shapes and the thumbnail should line up with the picture the way they did while I was drawing.

Right now the exit path in DrawEditor calls scaleBitmap with the gallery cell width and height first. Only after that does it call pageData.removeSelf and saveTiles, which write the shapes to d<index>.xml and render them into t<index>.png. The shape points are expressed in the working bitmap's coordinates. By the time saveTiles runs, though, the bitmap has already been shrunk to the cell size, so the shapes are drawn over a bitmap their coordinates no longer match. The fix is to run saveTiles while the full working bitmap still exists, and shrink afterwards.

I could rescale the shape coordinates to fit the small bitmap instead. But that would mean touching every shape type and would also distort what gets written to the XML, so reordering the calls is the simpler fix. The orientation reset, hiding the toolbar and the switch to MODE_ARROW stay after both calls as they are now. I should check that saveTiles doesn't rely on the bitmap already being at cell size. It takes the cell dimensions itself, so it probably does its own scaling. A test should draw a shape on a large photo, leave the editor, and check that the thumbnail shows the shape where it sits relative to the photo.